The static factories, including the one that builds `ModuleUsersFetcher`, still claim to implement `d.a.c_2`, an interface whose purpose is unclear and which the wiring is dropping. These factories should stand on their own as plain static helpers, so they build without that type.

`ModuleUsersFetcher_Factory` has only a static `create(api, saver, cleaner)`. It returns a new `ModuleUsersFetcher` without a session, and its comment says the members injector fills the session in later. It also implements `c_2<ModuleUsersFetcher>`, but nothing in the class uses that: there is no instance state and no `get()`. So the interface ties the class to `d.a.c_2` for nothing. Where a factory really must act as a provider, as `ParticipantsFactory` does, it moves to Dagger's `Factory` with `Provider` fields. This class has nothing to provide, so I drop the interface and its import instead of adding a provider.

The `create` signature and body stay exactly as they are, including the missing session. Any caller that held this factory as a `c_2` probably needs a look, and the reworked component should call `create` directly. A test should pin down that `create` returns a new fetcher on every call, built from the given three arguments. It should also check that the session is still unset until member injection runs.